The seek-bar layout and the select layout both keep their inflated view binding in a field named `billing`. The name has nothing to do with billing. It is a misspelling of "binding", and it misleads anyone who reads or searches the code, for example when looking for real purchase logic. The field should be named `binding` in both layouts, as view bindings usually are. Nothing else should change: the title display, the seek bar setup, when values are reported, touch gating and refresh should all behave exactly as they do now.

Right now `SeekBarLayout` inflates `PcSettingLayoutCustomSeekBarBinding` into a private field called `billing`. Every view access goes through that name: the title `tvTitle`, the seek bar `sb` and its listeners, `layoutRoot` for `initNormalBackground`, and the progress resync in `refreshData`. `SelectLayout` inflates the same binding class into a field that is also called `billing` and uses it the same way, plus a few extra styling calls on `sb`. The name is probably a slip of "binding". It suggests payment code where there is none, which is why I want to fix it.

This is a pure rename of a private field, so nothing outside each class can see it. Every reference sits inside its own class: the `init` block, the anonymous `OnSeekBarChangeListener`, the touch-listener lambda, and `refreshData`. I'll rename the field in both layouts together so they stay consistent. A project-wide search for `billing` is still worth doing, to catch any other layout that copied the pattern. I considered stopping at the one file, but leaving the sibling class with the old name would keep the confusion alive. I also don't want to touch behaviour. The title still becomes visible only when `titleResId` is not -1. `onValueChange` still fires only from `onStopTrackingTouch`. `isTrackable` is still decided on `ACTION_DOWN` and still blocks the gesture when it is false. `refreshData` still sets progress from `getSelectIndex`.

The only real risk is missing a reference. The compiler would catch that as an unresolved name, because nothing else in these classes is called `billing`. No test needs new assertions, since behaviour is unchanged. If the layouts have UI tests, they should still show that the title shows for a valid resource id and that `onValueChange` receives the final index after a drag ends. They should also show that a touch is consumed, leaving progress unchanged, when `onStartTracking` returns false.